The product detail page's scaffold content refers to layout and focus helpers by unclear names: the product list and the progress bar get their size through a cryptic call with magic arguments, and the focus dependency is typed with an unexplained type name. This makes it hard to tell what the page's layout does or what callers must pass in, and it stands apart from the standard Compose APIs used elsewhere. The page should keep its current behaviour, with the list and progress bar filling the space they have, while expressing that through the standard Compose modifiers and focus type.

In PdpScaffoldContent the LazyColumn's modifier is built as q1_2.e(Modifier.padding(paddingValues), 0.0f, 1, null), and the progress bar shown when isPriceVisible(priceVisibleState) holds starts from q1_2.e(Modifier, 0.0f, 1, null) before adding the "pdpContentProgressBar" test tag. From the imports this helper lives in androidx.compose.foundation.layout, and the argument shape, a zero fraction plus a mask of 1, probably means "fill the maximum size with the default fraction". Both the outer class and its nested holder type the focusModifier property as m_2 from androidx.compose.ui.focus, which is unclear to a reader; it probably is the FocusManager.

I want to write these with the public API directly: Modifier.padding(paddingValues).fillMaxSize() for the list and Modifier.fillMaxSize().testTag("pdpContentProgressBar") for the progress bar. The order matters: padding is applied first and the fill comes after, just as the padded modifier is currently the receiver of the helper, so the list keeps its insets. I prefer the plain chained form over keeping a call with a default mask, because the default-argument plumbing carries no meaning for a reader and fillMaxSize() with no fraction is the same default. The focusModifier property becomes FocusManager in both the outer constructor and the nested class so the two stay consistent; I keep the property name to avoid touching every caller, though it reads oddly for a manager.

Whatever builds PdpScaffoldContent still needs a look to confirm it hands in a FocusManager, probably from LocalFocusManager. The ProgressBar2.ProgressBar call and the LazyColumn's other arguments stay as they are. A test should assert that the node tagged "pdpContentProgressBar" exists only when the price is visible and fills its parent, and that the list respects the scaffold padding while filling the remaining space.